Three problems show up when the app returns to the foreground or logs out. First, when no background notification route is saved, the app still tries to route to a bogus "null" link. Second, the IM connection is never re-established on resume when it has dropped. It is only "reconnected" when it is already connected, which is backwards. Third, logging out can crash or fail when there is no top activity, and the failure toast relies on that activity too. Logout and resume should behave reliably.

In the foreground handler, the code reads `bg_msg_notify` from PreferenceHelper with a default of null. It clears the value and then calls LinkRouter.route with `"" + route`. When nothing is stored, that concatenation produces the literal string "null" and hands it to the router. The fix is to skip routing when TextUtils.isEmpty(route) and to pass the route itself, not a concatenation. Clearing the preference still happens either way.

The IM check is inverted. The comment and the condition both say to reconnect when `imConnectionController.isConnected()` is true or when entering ChatActivity. The comment also says that reconnect does nothing while connected. So the useful case, a dropped connection, never triggers a reconnect. I'll negate the isConnected check and update the comment to match. The ChatActivity, logged-in and kicked-out guards stay as they are.

logoutAndNavigateToLogin calls AppActivityManager.getTopActivity().runOnUiThread. If the stack is empty, for example during a kick-out from a background service, that probably throws a NullPointerException. Posting to a main-looper Handler gets onto the UI thread without needing an activity. The onFailure toast also uses the top activity, so I'll switch it to mContext, which should be the application context. The success path's navigation still needs a look to make sure it doesn't depend on a top activity.

Tests should cover several cases. Resuming with no stored route must not call LinkRouter. Resuming while disconnected and logged in must trigger reconnect. Calling logout with no activities must not crash, and a failed logout must still show the toast.